Several composable lambdas cast their composer to the concrete ComposerImpl class from package P just to call getSkipping(), skipToGroupEnd() and consume(). That ties UI code to an internal runtime type, and the casts fail at runtime if a different Composer implementation is ever passed in. These call sites should depend only on the public androidx.compose.runtime.Composer interface, with the same skip behaviour as today.

In CardContent's first case, the body checks whether the changed flags masked with 17 equal 16 and whether the composer is skipping. It calls skipToGroupEnd() in that case and otherwise joins the title and draws the text. Both calls go through a cast to P.ComposerImpl, and that cast is the only use of that import here. The methods involved are probably also declared on the Composer interface. The same pattern appears in SegmentLabel, AppOptionContent, SettingsSlot, ThemedScreen, ComposeLambda, SubmenuIconLambda (which also casts for consume()) and SwitchContent, so I'm fixing them all together.

I could pass the parameter straight through, since TextComponent.text already receives it as a Composer. But the parameter is an Object because Function3 is generic, so a cast is still needed. Casting to Composer keeps the shape of each condition and only drops the concrete dependency. The masks, the expected values and the branch taken must stay exactly as they are. A test should show that CardContent still skips when the flags give 16 and the composer is skipping, and still draws the joined text, for example "ab" from ["a", "b"], when it isn't.